In the part list screen, when loading the next page fails, swiping to load more again skips that page and asks for the one after it, so some parts never appear. A retry after a failed load-more should ask for the same page again.

The load-more handler probably advances `page` and clears `isRefresh` before the request goes out, as the message screen does. `fail` only stops both indicators and shows the message, so the advanced page number stays. The next load-more then moves past a page that never arrived. The simplest fix sits in `fail`: when `isRefresh` is false, the failure belongs to a load-more, so I step `page` back by one. I keep the page increment where it is, so each screen's paging flow stays the same. The part screen and the message screen get the same fix.

The trap is that `fail` probably serves other requests too, such as a delete. If `isRefresh` were still false from an earlier load-more that succeeded, a failed delete would wrongly step `page` back. So once a page's items are added to the list, I set `isRefresh` back to true. A failed refresh leaves `page` alone. Tests should cover three things. A failed load-more followed by a retry asks for the same page. A failure after a successful load-more leaves `page` as it is. A failed refresh does not change `page`.